HomeActivity, like several fragments in the app, still casts every findViewById result explicitly. An example is writing (NavigationView) findViewById(R.id.nav_view) each time the drawer menu is adjusted for an admin type. With the current SDK these casts are redundant, lint flags them, and they add noise across a long block of role-based menu setup. The goal is to drop the casts throughout, so the code reads cleanly and the warnings go away. Behaviour must not change: the same menu items get shown or hidden for Delivery Boy, Freelancer(FL), Manager and the other admin types, and the version title is set the same way.

In the part of HomeActivity that branches on sharedPreferencesUtils.getAdminType(), each branch declares a local NavigationView navigationView_drawer. It fills it with (NavigationView) findViewById(R.id.nav_view), calls getMenu() on it, and toggles items such as nav_orderhistroy, nav_reports, nav_freelancerArea and nav_myorders. The same lookup with the same cast appears again in the try block that reads PackageInfo.versionName for the menu's version title. That makes seven identical cast expressions, one in each of the Delivery Boy, Freelancer(FL), Manager, the two branches titled "MARTLY Brand Partner" and "MARTLY Distributor", and the final else, plus the version block.

The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. I am removing only the cast in each place and keeping the declared type NavigationView. Type inference then produces exactly the same call, so the menu toggling, the visibility of layout_header, the flag value and the action bar titles all stay as they are.

I also considered a larger cleanup: look up nav_view once before the if/else chain and reuse it across all branches, including the version block. That would remove the duplication as well as the casts. I am not doing it here. It changes the shape of the method, and it would mix a structural refactor into what should be a mechanical, reviewable sweep. It can come as a separate step.

The same redundant-cast cleanup applies to other classes. BrandFilter, DepartmentFilter, OtherFilter and NotificationsHome cast ListView, TextView, CheckBox, ExpandableListView and RecyclerView the same way. In those files I only remove casts that sit directly on findViewById. Casts that do real work stay: the LayoutInflater cast on getSystemService, and the (GroupViewHolder) cast on getTag. If nearby cleanups in the same pass touch names, they have to stay consistent within their own class. For example, NotificationsHome's unclear Movie1 class is being renamed to a descriptive name, and SellerFilter's stepCount field is being renamed. A rename like that must update every constructor call and every reference, or the project will not compile. The remaining files in the sweep still need the same check.

For edge cases, the only risk with an inferred type is a mismatch between the declared type and what the layout actually contains. That risk is the same as before, because the explicit cast would have failed at the same point with a ClassCastException. No new nulls are possible either: if nav_view were missing, getMenu() would have failed before this change too. For verification, a clean build with the lint warnings gone is the main check. Beyond that, a quick manual or instrumented test should log in as each admin type and confirm that the drawer shows the same items as before, and that the version entry still reads as the comment in the version block describes, for example "Version V1.4" for versionName "1.4".